The Discover screen misbehaves in several places. When a free user hits the like limit, the wrong card can get its like reverted, or the app can crash when the list has changed size since the like was sent. Loading the next page tells the list the wrong number of new items, which can cause glitches or a crash. Applying age, distance or height filters also sends bogus extra parameters to the discover request. All three should be fixed.

In the like-response handler, the limit-exceeded branch resets `isLiked` on `discoverArray[likeItemSelectedPos]`. The else branch and the socket cleanup already work from `likedIndex`, the head of the queue of pending likes. `likeItemSelectedPos` is just whatever the user tapped last, so with several likes in flight it points at the wrong card. I'll use `likedIndex` in both branches. The old guard, `discoverArray.isNotEmpty()`, doesn't protect the index itself. If the list was cleared or shortened by a reload or a filter change before the response arrived, `likedIndex` can be out of range. So both accesses get a `likedIndex < discoverArray.size` check. When it fails, the paywall still opens and the queue handling below still runs. Only the stale write is skipped. A negative `likedIndex` isn't covered by this check. That probably can't happen, but I should confirm it against how the queue is filled.

For pagination, `notifyItemRangeInserted(itemCount, itemCount + 10)` passes a position as the count. The count passed grows with the list, and it's only right when a page holds exactly `itemCount + 10` items. The count should be the size of the page just added, taken from the same `discover` list that was appended.

For filters, the map builder copies every non-country entry as `data.name` to `data.id`. Age, distance and height are ranges, and I expect they're already put into the map elsewhere, so their ids only add junk or overwrite the real keys. I'll skip those three names. I still need to confirm where their real values are set.

Tests should cover:
- like responses arriving after the list shrinks;
- two pending likes where the limit hits on the first one;
- a short final page getting the right insert count;
- filter maps with no stray age, distance or height ids.